When its bounds change, the carousel's relayout listener posts a task built from an opaque class, androidx.activity.d_2, which seems unrelated to carousels. That makes the listener hard to read and maintain. The posted work should come from a clearly named, carousel-specific task, with behaviour unchanged.

CarouselRelayoutListener compares the new bounds with the old ones in onLayoutChange. If any of left, top, right or bottom differs, it posts a runnable to the view's message queue so the work does not run inside the layout callback. Both switch branches construct androidx.activity.d_2 with the integer 9 and the layoutManager. What that class does with the 9 is unclear, and its package hides the intent. I'll construct com.google.android.material.carousel.CarouselRelayoutTask with the same arguments in both branches and import it.

This is a naming cleanup, so posting must keep the same timing and the same effect on the layout manager. The related files around it get the same treatment: CarouselOffsetHelper now extends OrientationHelper and uses width and getPaddingRight, and the debug decoration uses isHorizontal and orientationHelper. CarouselRelayoutTask itself still needs checking to confirm it behaves like the old class, including for the value 9. A test should pin two things: an unchanged-bounds callback posts nothing, and a change to a single edge posts exactly one task that reaches the layout manager.